The list builders in app.items and app.menu (ItemListBuilder, SideMenuPopulator, ContextItemPresets, ToolbarItemPresets and others) guard their list argument through the project's own checks.ParamChecks helper. They do not even call it the same way: some use checkNotNullParameter and some use checkParameter. Every builder should use the standard Kotlin runtime null-parameter check instead, with the same message argument it passes today. That removes a dependency on the in-house helper and gives all builders one consistent behaviour. What callers see must stay the same: a null list is rejected before anything is appended, and a valid list gets exactly the same entries.

Today every fillNumberedItemsSetN method in ItemListBuilder, from Set1 through Set14, starts the same way. It declares an unused int i, then calls ParamChecks.checkNotNullParameter on its ArrayList argument, passing a string from StringDecoder.decode as the second argument. After that it builds ListItem entries and appends them. The comments above each check say the same thing: the argument is validated before any append, so a rejected call leaves the list untouched. The menu preset classes follow the same pattern but call ParamChecks.checkParameter instead. So the codebase reaches one kind of guard through two method names on a helper of its own.

What I want is for all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the guard the Kotlin runtime already provides for non-null parameters, and these classes already depend on that runtime. Using it means one well-known call everywhere, and checks.ParamChecks loses its callers here. Once I have confirmed that nothing else in the project uses ParamChecks, it can probably go. I could have fixed only the odd checkParameter calls so they match checkNotNullParameter, but that would keep the in-house wrapper alive for no gain. I could also have replaced the guard with a plain Objects.requireNonNull, but that changes the message format the call sites already have.

In this file the edit is mechanical. I swap the import from checks.ParamChecks to kotlin.jvm.internal.Intrinsics and rename the receiver at each of the fourteen call sites. Each call keeps the same list variable and the same StringDecoder.decode(...) literal. The literals stay exactly as they are. I don't need to know what they decode to, only that every site still passes its own value. Every call stays the first statement after int i, so the comments about ordering remain true without edits. The ListItem constructions, including the one entry in fillNumberedItemsSet6 built with a non-null array argument, are left alone.

The same replacement has to happen in ContextItemPresets, ToolbarItemPresets and SideMenuPopulator, and in any other class that imports checks.ParamChecks. In the two preset classes the old method name is checkParameter, so it is a rename of the method as well as the receiver. I still need to look at what ParamChecks.checkParameter actually did. If it did more than a null check, or threw a different exception type than Intrinsics.checkNotNullParameter, the switch would be a small change in behaviour for those callers, and I would want to know that before treating it as neutral.

The main edge case is null input. With the runtime check, a null list should be rejected at the first statement, with an exception whose message carries the decoded parameter name, before any ListItem is created. Non-null input must produce exactly the same entries as now. Empty lists and lists that already hold entries are not affected, because the guard only looks at nullness. The renumbering loops in the preset classes run after the appends and don't depend on the guard.

A test should call each fill and populate method with null and assert that it throws. Ideally it also asserts the exception type, pinned to whatever ParamChecks threw before, so any change shows up. A second test should pass an empty ArrayList and check the resulting size and the first entry against the current behaviour. That confirms the guard swap did not disturb ordering or content. For ContextItemPresets and ToolbarItemPresets, the same test should also confirm that numbering still runs over the new items.